The profile screen code is harder to follow than it needs to be. The method that opens the profile editor is called as if it opened the home screen. The field holding the host activity has a name that no longer matches the interface it is typed as. The app-config operation has a throwaway numbered name. The "no radius limit" value appears as a bare 9999 in two places. I want these names to say what they actually do, with behaviour unchanged, so the next person reading the radius or edit logic isn't misled.

Today `ProfileFragment` keeps the attached activity in a field called `configurableHolder`, although it is typed and cast as `FragmentHolder`. The edit button calls `onEditClicked`, which calls `openHome`. But `openHome` actually builds a `ProfileEditFragment` and pushes it through the holder with `showFragment(..., true)`. In the non-debug branch, the app config is fetched through a local named `operation3`. Both `updateRadiusText` and `formatRadius` compare the radius against the literal 9999 to detect the worldwide case.

None of this is a functional bug. The names are misleading, though. `openHome` in particular suggests navigation to a different screen than the one it opens. The magic number is duplicated, so the two checks could drift apart if the sentinel ever changed.

I'll rename the field to `fragmentHolder` to match its type, and update its assignment in `onAttach` and its use. `openHome` becomes `openProfileEdit`, and the single caller in `onEditClicked` follows. `operation3` becomes `configOperation`. The two 9999 comparisons should use `UserSettings.radiusWorldwide`, since `UserSettings` is already the model these values come from. I'd rather reference that value than add a private constant in the fragment, which would just duplicate the sentinel again. Because no other file is being touched, I need to confirm that `radiusWorldwide` is already declared on `UserSettings` and is accessible statically. I also need to confirm it equals 9999. If it holds any other value, both the radius label and the "worldwide" formatting would silently change. The nearby comments that mention 9999 remain accurate as long as that holds. The renamed members are private, so no other code should be affected.

A test should pin the behaviour that must not move. `formatRadius` should return "worldwide" for the worldwide value, and a normal value should still go down the country-dependent miles branch. `updateRadiusText` should pick `profile_text_request_radius` for the worldwide value and `profile_text_request_radius_within` otherwise. Clicking edit should still ask the holder to show a `ProfileEditFragment` with the back-stack flag set to true.